The JavaScript bridge object used by our common web page no longer lines up with the code it calls into. The hosting web activity's views, and the chat data DAO's lookup methods, now go by different names, so the bridge no longer compiles. The `roomList` handler also declares its per-room object builder with the wrong type. I want the bridge updated so the module builds again and the web page behaves exactly as before: toolbar back button, title text and colour, close button, room list, room members and flat contacts.

The bridge holds a reference to the hosting activity and reaches straight into its view fields. `setToolbarBackVisible` toggles the back view between VISIBLE and INVISIBLE. The title setter and the title-colour setter write to the title TextView, with the colour setter still catching parse failures and logging them under `tag`. The close toggle switches the close control between VISIBLE and GONE. The old names the bridge uses are `toolbarBack`, `titleTxt` and `liClose`. In the sibling web page classes, members like the toolbar and title view are being renamed as well. So I'll point the bridge at `toolbarBackView`, `titleText` and `closeButton`. I still need to confirm those exact field names and that they remain accessible from this class. The `isDestroyed()` guards inside the posted runnables stay as they are.

The data side has the same drift. The room-members branch builds `roomName@roomDomain` and looks the room up by that identifier. I'll call it through `getChatRoomEntity`. The flat-contacts branch fetches contacts for the current user's `getUserAtDomain()`, and I'll call it through `getAllContacts`. I should check the DAO signatures to be sure these are plain renames with the same semantics. In particular, the old "effectively" lookup might have done extra resolution that the renamed method does not. If it did, the null check on `roomEntity` becomes more important, and members may come back empty more often.

The room-list lambda currently declares `objBuilder` as `JSONConstructor`, yet assigns it the chain that starts at `JSONConstructor.builder()` followed by `.put(...)` calls. That chain yields the nested `JSONConstructor.Builder` type, so the declaration should use that type. Casting the value or adding an early build call would be the wrong fix, because the variable is probably appended to `arrayBuilder` or extended after the visible lines. I'll read the rest of that lambda to make sure the builder is used in a way consistent with the corrected type.

Other files move with this: the activity and fragment renames, plus the DAO. Other callers of the old DAO method names probably exist elsewhere and need the same update. A test should show that each JS call still drives the right view: the title text, the title colour (including an invalid colour string, which must not crash), the close button's visibility and the back button's visibility. It should also show that the room-list, room-members and flat-contacts payloads keep their keys, such as `im_room_id`, `im_room_name` and `muc_name`. When the room domain is blank, the fallback domain must still apply.